When a customer on a Stripe company opens the credit card screen from the side drawer and enters a new card, the button reads "Add Card". Pressing it does not save the card. Instead, the screen treats the press as a payment. It may be stopped by the Stripe minimum-amount check, and otherwise it tries to charge the card. Adding a card from the drawer should validate only the card fields, get a Stripe token for the card, and store that card on the customer's account. Then the form should close and the saved-card list should refresh, with no charge taking place.

Today the payment button's Stripe branch calls checkEmptyValidationStripe with the first saved Datum, or null, and then calls checkStripeDetails with a hard-coded false. It ignores isCreditDrawer, even though that flag already tells me whether the screen was opened from the drawer. The other route in, where the delete button works as the form's submit while llPaymentEditCard is visible, already passes true to checkStripeDetails. But checkStripeDetails discards that flag as soon as the card passes validateCard(), because generateToken(card) has only one outcome. It creates the token, stores tokenValue and posts to deduct_stripe_payment. So every Stripe route ends in a charge, whatever the caller meant.

Validation has a second problem. In checkEmptyValidationStripe, the Stripe branch rejects any non-empty amount that parses below 0.50 and shows amount_validation. That check makes sense for a payment. For an add-card action it is wrong, because there is no amount to charge, and whatever value amount happens to hold in the drawer context can block the card entry.

My plan is to carry an isAddCard flag the whole way. checkEmptyValidationStripe gets the flag and skips the 0.50 minimum when it is set. The authorize_net minimum of 0.01 stays as it is. The payment button passes isCreditDrawer to both the validation and to checkStripeDetails, and the delete/submit route passes true to both. generateToken takes the flag too. On a successful token it either keeps the existing deduct_stripe_payment request or hands the token to a new step that saves the card. The other generateToken caller, in the payment-with-card path, passes false explicitly so its behaviour does not change. I could instead branch on isCreditDrawer inside generateToken. That would quietly break the delete/submit route, which is an add even outside the drawer, so an explicit parameter is cleaner.

The save step sends the token to the account through the Retrofit client, using addCardDetails with a small model wrapping the token. I still need to check that this endpoint expects that body and returns a Datum. While the request is in flight it shows the fragment's dialog. On success it does what Cancel does: it resets btnDeleteCard to "DELETE CARD", calls clearView() and calls getCardDetails() so the new card appears. On an unsuccessful response or a network failure it dismisses the dialog and logs, which matches how the token error callback already behaves. Users get no toast there yet, which I may want to revisit. tokenValue is still assigned before the branch, so getJsonRequestStripPayment keeps working on the payment path.

There are some edge cases. When isAddCard is true, an empty or zero amount must not matter. An invalid card should still show payment_decline and never request a token. The Datum-non-null path of the validation does not use the new flag for the amount check, so the flag only affects entry of a new card. The "Please wait..." ProgressDialog must be dismissed on both token success and token error, or the screen hangs.

For the test, I sign in as a customer whose company uses Stripe and open the credit card screen from the drawer. I wait for the empty saved-card load, fill in a 4242 card, and confirm the button reads "Add Card". Then I click it. The test should pin down that the "Please wait..." token dialog appears, which shows that neither the amount check nor a toast blocked the flow, and that the dialog is dismissed again even though Stripe cannot be reached.